Several job tests each open the same way: prepare the phone, mark the privacy terms as accepted at an earlier start, then bring up the privacy SDKs. Each test also carries its own copy of a helper that finds the next started activity of a given class while skipping others, such as the update prompt. These copies are identical and drift-prone. A test should be able to ask for "a phone past consent", and should reuse the shared activity lookup instead of keeping its own.

Right now UserCentreJobTest's setUp calls Phone.prepare(), then puts UserConfig.FIRST_LAUNCH false into SPUtils, then calls AppApplication.getApp().initPrivacySdks(). It also has a private started(Class) that walks shadowOf(app).getNextStartedActivity(), returns the first intent whose component class name matches, and returns null if none does. PushArticleJobTest, DramaJobTest, ShopJobTest, GalleryJobTest and IndianaJobTest hold the same three setup lines and the same loop. The duplication is the whole problem. If the consent setup ever needs another step, it would have to be fixed in every copy.

I'm moving both pieces into Phone, next to prepare() and await, which tests already import statically. One is a prepareAfterConsent() that does the three steps. The other is a static started(Class) that keeps the same skip-over semantics. I'd rather not use a shared base class, because Phone is already the test utility these classes lean on. A static import of started keeps every call site unchanged. The helper must still drain non-matching intents, since tests rely on passing over the update prompt, and it must still return null when nothing matches. Phone's version needs the application itself rather than the test's app field, which probably means ApplicationProvider or RuntimeEnvironment.

In this file the SPUtils and UserConfig imports go, but AppApplication stays because other code here may still use it. shadowOf and Intent might become unused in some files, and that still needs a look. IndianaJobTest keeps its extra config writes after the new call. There's no new behaviour to pin down. The existing job tests should pass exactly as before, and that shows the shared helpers are equivalent.